The bottle and panel animation listeners use numbered local names like tanim2, animation2, animation3 and animation4. These say nothing about what each animation does, so following the chain of steps is harder than it should be. Each local should be named for the motion it performs, with behaviour unchanged.

In BottleSlideBackListener, the local tanim2 holds a TranslateAnimation. It moves bottleView down by a fifth of its height over 300 ms, with fill enabled and fill-after set so the bottle stays lowered. It then hands off to BottleResultOpenListener. The name only reflects an index in some sequence, and the sibling listeners have the same problem. I'll call this one slideDown, since that is exactly what it does, and apply the same pattern in the other listeners: swing, swingBack, settle and fadeIn.

This is purely a rename of locals. Durations, fill flags, interpolators and listener wiring all stay as they are, so the only real risk is missing a reference. I need to rename every use inside each method: the setters, setAnimationListener and startAnimation. No new test is needed beyond a build and the existing animation flow.